The gift checkout dependency wiring still points at the old view model class under the kr.zalnobex presentation package and at the standalone checkout tracker. Gift checkout is being restructured around a separate source and event-handling layer. The injection setup should match that structure so the app compiles and the screen is injected correctly.

Right now this injection file imports GiftCheckoutTracker and a GiftCheckoutViewModel from the kr.zalnobex presentation package, next to the tracker factory, use cases and view model factory. Gift checkout is moving to a checkout source plus an event handler from a checkoutviewmodel package, so those two imports have to go. I will bring in checkoutsource.GiftCheckoutSource and checkoutviewmodel.EventHandler instead. There is a clash to sort out first. EventHandler is also the name of an annotation in the events package, and the message room list fragment uses it for subscriptions. I am moving that fragment to greenrobot's Subscribe so the name stops being ambiguous. Renaming the new type would also avoid the clash, but that spreads churn into the checkout code.

The tracker factory, use cases and view model factory imports stay. I still need to check how the bindings in the body use them. Any provider that returned or took the tracker or the old view model needs rewriting against the new types. Other users of the events annotation probably need the same switch. A test should confirm that the Dagger graph builds and that the gift checkout screen receives a working source and event handler.